When the homework screen opens, the lesson level spinner does not land on the student's current level. Instead it shows the first entry, even though the homework list below reflects the latest record (for example "2/3关 60分" at level 2). The spinner should open pre-selected on the level the student is actually on, so the screen is consistent.

In HomeWorkActivity, the response handler builds the level list and computes level_select. It then calls mLevelSpinner.setSelection(level_select, true) before it creates the new ArrayAdapter and calls setAdapter. Selecting on a spinner whose adapter is about to be replaced does not stick: the selection is probably applied against the old or empty adapter, and setting the new adapter resets it. The spinner therefore ends up on the first item. The existing comment claims that ordering is deliberate, but it is what causes the bug. The fix is to move the setSelection call to right after setAdapter and update the comment. I keep the same index and the animate flag.

For the test, I copy the latest homework record with level 2, unit 3 and a "2/3关 60分" result, then open the homework screen. It waits until the list shows that single row, then asserts that spinner_lesson's selected item is "Level 2". That pins the selection to the current level rather than the first entry.